Reporting an unusual punch has no test coverage for a user whose department has no approver. In that case the report screen should tell the user that no approver is set. It should also keep refusing to submit the report: the form stays open, the submit button comes back, and nothing is saved. Without a test, a regression could quietly file reports that nobody can ever approve.

UnusualTest today only walks through users who have an approver. One example is 李四, whose reports wait for 张三, his department's approver. 王五 is alone in his department, so nobody approves his reports. Whether the unusual-report screen handles that is not pinned down. I want a test that logs in as wangwu with password 654321 and opens DailySignActivity from the side bar. It then waits for the two slots in container_ll and taps tv_sign_unusual on the first one, which should start ReportUnusualActivity. There it checks for the toast "未设置审批人".

The refusal matters as much as the message. The test fills edt_content with "忘记打卡" and taps tv_post. It then waits until the fake server has received Atte_UnusualAdd, so the request really went out. It also waits until the button text is back to "提交", which means the screen has reset after the failure. After that it asserts that the activity is not finishing and that the store's "unusual" table is empty. Whether the fake server rejects this request, and with what response, still needs a look. The other suites changing alongside this one probably share the same server fixtures.